PersonFragment no longer builds because the torrent DAO type it imports, declares and casts to has been renamed to TorrentStatsDao across the database layer. The fragment should compile and keep obtaining its DAOs the same way, so the module builds again alongside the other screens being moved to the renamed APIs.

PersonFragment imports TorrentDao, declares the appConfig field with that type, and in its setup code casts TorrentDatabase.getInstance().getTorrentDao() to it. The database layer now calls that type TorrentStatsDao, so the import, the field type and the cast all point at a name that no longer resolves. The accessor getTorrentDao() keeps its name, and other callers such as NewRecordActivity still use it, so only the type name needs to change here. The rename touches exactly these three places; RewardDao and getRewardDao() are unaffected.

Neither appConfig nor configProvider is read anywhere else in this fragment, so I only rename and leave behaviour alone. I could drop the unused fields or the cast, but that is a separate cleanup and would widen the change. The cast could fail at runtime if getTorrentDao() returned something that is not a TorrentStatsDao, so that return type still needs a look. A test only needs to confirm that the fragment compiles and that its setup assigns both DAOs without a ClassCastException.